In the cloud playback screen, two timing problems show up. Taking screenshots quickly one after another makes the new thumbnail disappear well before its full 3 seconds, because an earlier hide timer is still pending. After switching days, the time ruler can stop following playback. Both should behave predictably.

When a screenshot is taken, the code posts SHOW_SCREEN_SHOT with a 3000 ms delay to hide the thumbnail. Nothing cancels an earlier post. If a second capture comes within 3 s, the first message fires early and hides the new thumbnail. I'll call hand.removeMessages(SHOW_SCREEN_SHOT) before posting, so only the latest capture's timer is live. Separately, the reset routine calls hand.removeMessages(DELAY_SEEK_TO) to drop a stale seek. That message's handler is what sets disableRefreshTimeRule back to false, which probably happens the same way as in the sibling fragment whose handler comment says so. So a drag followed by a day switch leaves the flag stuck true, and the ruler stops updating until the next drag completes.

Clearing the flag right where the message is dropped keeps the two together. The alternative is waiting for the next drag, which is exactly the bug. The sibling playback fragments have the same pattern and need the same two fixes, and one handler comment there needs rewording. A test should check two things. Two captures 1 s apart should keep the second thumbnail visible for 3 s after its own capture. Dragging and then switching days before the seek fires should let progress move the ruler again.